The peripheral control binder refers to its list adapter through a type and a method whose names are single letters. After each peripheral command finishes, it flags the device's row in the state store. It then calls an unexplained method on the adapter with that row's index. Readers cannot tell that this call is meant to refresh one row. The code also does not read like the rest of the app, where the list screens are being moved to the standard, descriptive RecyclerView adapter API. The binder should use those same readable names, and its behaviour should stay the same.

Today the binder holds its adapter as a RecyclerView.a. It receives that adapter through its setup method alongside the peripheral type, smart home API, device manager, control panel and the GroupBrowser state store. There are nine result handlers. Each one catches and logs any exception through ErrorLogger. It then calls stateStore.setItemFlag(mac, true), followed by adapter.c(stateStore.indexOfName(mac)). The intent is plainly to redraw the single row belonging to that MAC. The name c says nothing about that, and RecyclerView.a gives no hint that it is the adapter.

Sibling screens are being moved onto the descriptive API. The emergency phone setting screen now uses notifyItemChanged and getItemCount. The screenshot adapter uses onCreateViewHolder and onBindViewHolder. Group management uses notifyDataSetChanged and addItemDecoration. If this binder keeps the single-letter forms, it will be out of step with its neighbours. So I will declare the field and the constructor parameter as RecyclerView.Adapter. Each of the nine refresh calls becomes adapter.notifyItemChanged(stateStore.indexOfName(mac)).

The code offers two other options, and I am rejecting both. I could keep the short names and add a comment at each call site, but that leaves nine identical opaque calls and does nothing for consistency. I could switch to notifyDataSetChanged, which group management already uses. That would redraw every row and drop the per-item intent the handlers express. A one-row refresh is the correct match for setting one row's flag.

The ordering matters. The flag must be set before the notification, so that rebinding the row reads the updated state. Every handler already sets the flag first, and I am keeping that order. The position still comes from indexOfName(mac), so which row gets refreshed stays the same. Anything that passes an adapter into the setup method should still fit once the parameter type is RecyclerView.Adapter. I need to check each caller's declared type to confirm that. I also want to search the project for any other use of RecyclerView.a, .c( or .f( on adapters, so the move is complete and nothing is left half-converted.

A test should drive one of the result handlers for a known MAC. It should use a real adapter that has a registered AdapterDataObserver. The test should assert three things: the state store's flag for that MAC is true, the observer receives a single-item range change at the index the state store reports for that MAC, and no full data-set change is raised. Running the same check for each peripheral path would confirm that all nine handlers behave the same way.